Several text autosizing calls in the game screen pass a bare integer 2 as the size unit. The code only works because comments explain that 2 means scale-independent pixels, and comments can drift from the code. The calls should say directly that the unit is sp, so a reader does not have to know Android's internal constant values and the comments are no longer needed. Behaviour must not change. The same cleanup is wanted wherever else the app uses raw numeric constants like this.

In GameActivity, gameTextQuestion and looseText both get uniform autosizing from 12 to 48 in steps of 1. This happens through the platform TextView method on API 26+ (the Build.VERSION_CODES.O branch) and through TextViewCompat below that. Every call passes 2 as the unit. A comment by the question text says that 2 is TypedValue.COMPLEX_UNIT_SP. The looseText call has no such comment, so a reader there has to guess. I will pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. I will also reword the comment so it states the range in sp and drops the explanation of the number. The constant's value is 2, so the sizes, steps and branches behave exactly as before. I am keeping the magic-number literals but naming them, rather than moving the configuration into XML, because that would be a bigger change to the layouts.

The same pattern appears in other places. GameTypeFragment uses 16–30 step 2 and 12–48 step 1. SwipeFragment keeps a local unit variable, which will now hold the named constant. All of these need the same edit and the same import. While doing this I am also replacing raw SDK_INT comparisons against 33, 29 and 26 with Build.VERSION_CODES.TIRAMISU, Q and O in the serializable helpers, ContentActivity and DownloadWorker. Those names have exactly those values, so the version gates stay the same. There is nothing new for a test to check. At most, a check could confirm that autosize configuration still reports the sp-based bounds on both API paths.